When the user picks a photo and leaves the avatar-editing screen before image compression finishes, the compression pipeline keeps running and later calls back into the destroyed activity. This can touch released views or dialogs and leaks the activity. Leaving the screen mid-compression should cancel the work cleanly.

In AvatarEditableActivity, compression runs through an RxJava chain that subscribes an anonymous Observer<List<File>>. Its onSubscribe ignores the Disposable, so nothing can stop the chain. onDestroy already cleans up by clearing headImage and recycling headBitmap, but the compression subscription outlives the activity. Its later callbacks probably dismiss compressProgressDialog and use mActivity, both of which are stale by then. The anonymous observer also holds the activity reference the whole time.

I plan to keep the Disposable from onSubscribe in a field and dispose it at the start of onDestroy, before the bitmap is recycled. That way no late callback can reach headImage after cleanup. A CompositeDisposable would be heavier than needed for a single stream. A new compression assigns the field again. Calling dispose on a chain that has already finished does nothing, and the null check covers the case where compression never started. A test should start compression, destroy the activity before it completes, and check that neither onNext nor onError runs.